The settings screen's sound-quality update calls helpers whose names are inconsistent across the app: one text-formatting helper goes by several names, and the panel-reveal helper is an instance method only some callers reach the same way. The helpers are being unified. This update must follow, so it keeps compiling and behaves exactly as before.

Right now the runnable checks for a quality above 1 without the gold unlock. In that case it calls the activity's revealView on soundQualityPurchaseLayout, re-reads "soundQuality" from preferences and drops it to 0 if it is still above 1. It then commits the value and sets soundQualityDescription through MessageUtils.formatText. The same formatting job is also called through MessageUtils.format elsewhere, so I'm folding both names into MessageUtils.prepareText. The reveal becomes a static SettingsActivity.reveal taking the activity and the view. That gives the seek-bar listener and this runnable one identical entry point instead of each reaching into the activity instance.

This is purely a rename. The gold condition, the fallback to 0, the commit and the progress animation are untouched. The arguments passed are the same view and the same soundQualityTexts entry. The other callers have to move together: SettingsSeekBarListener, ShareAppSeekBarListener and the widget provider. Any remaining formatText or revealView reference would break the build. A test should pin down that with gold locked and a stored quality of 2, the purchase layout is revealed, 0 is stored, and the description shows the text at index 0.